On the monthly alarm screen, tapping the small arrow button beside the period title does nothing. Only tapping the title text opens the period list (month, year, history). Users expect the arrow to open the same list. The chart's x-axis labels are also always days of the month, which is meaningless for the year and history views. The labels should show the month in the year view and the year in the history view.

Today the binding for MonthAlarmAct looks up ib_data_choose only as a plain ImageButton field, dateChooseIb, and attaches no listener to it. Only tv_data_choose, the title, gets a DebouncingOnClickListener that calls chooseData, and unbind() clears only that one listener. So the arrow is inert. The fix is to bind the arrow to the same chooseData method the title uses, not to add a second popup path. That way both controls show one identical list. Like the title, the arrow's view is found with findRequiredView and castView, kept in its own field, and given a debouncing click listener. unbind() must then null that listener and the field as well, or the activity leaks through the view. In the activity itself, probably an OnClick on chooseData needs to cover ib_data_choose too.

Separately, the chart's label format is hard-coded to "dd". It should be picked from dateTypeIndex as dd, MM or yyyy. This assumes the index runs 0 to 2 in that order, which I still need to check.

The test should check the year view's labels, padded "01" up to the current month. It should click dateChooseIb and assert that the latest popup window is showing. It should then pick item 2 from that list and check that the first and last labels are the oldest and current years.